With the soft input mode set to ADJUST_PAN, the keyboard-height listener in KeyBoardUtils watches whatever view `contentView` already holds. That view may be unrelated or missing, so keyboard visibility and height are not reported reliably. Under pan mode it should track the activity's actual content view, and it should not report a bogus keyboard height before a baseline height is known.

Right now the ADJUST_PAN branch of the mode switch only breaks. Its comment says so: contentView is never assigned there, and the layout listener attaches to whatever contentView already holds. That may be a view from an earlier call, or nothing meaningful at all. I'll assign it the way the other modes presumably do. I look up android.R.id.content as a FrameLayout and take its first child, because that child is what shifts when the window pans. I still need to check whether getChildAt(0) can be null when this is called before setContentView.

The second problem is in the listener itself. When the visible height changes, keyboardHeight is computed as maxUsableHeight minus usableHeightNow. If maxUsableHeight is still 0 at that point, the result is negative or meaningless. So I'll skip the adjustment until a maximum has been recorded. A test should check two things: under pan mode the listener is attached to the content's first child, and no keyboard event fires while maxUsableHeight is 0.